In the section manager that refreshes comment and similar-business sections, the locals holding the remaining section counts are called `currentComments2` and `currentSimilarBusinesses2`. Those names hint at a second "current" value and say nothing of what the count means. They should be renamed to say what they hold, so the refresh logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now each refresh reads `numberOfCommentSects` or `numberOfSimilarSects` into a local after the stale sections are dealt with. For comments, a zero count hides the ALL_COMMENTS button and returns. Otherwise it copies that many entries from `newComments`. For similar businesses, it copies that many entries from `newBusinesses` and calls `changeItem(firstRelativeBusiness + i)` for each. The trailing "2" in the names is unclear and makes a reader hunt for a first variable that doesn't exist. What the value really is is the number of sections still present after removal. So I'll call them `remainingCommentSections` and `remainingSimilarSections`, which also fits the nearby comments about "no comment sections left" and "the remaining similar sections".

This is purely a rename. The zero check, the `0..n - 1` loop bounds, the `!!` accesses and the early return all stay as they are. I could inline the property reads instead, but a named snapshot keeps the count fixed across both loops. Every use is inside these two blocks, so nothing else needs to change. Existing behaviour tests for the section refresh should pass unchanged. No new test is needed beyond confirming it compiles.